The shared data holder, AppData, is reached through a terse static accessor named `get()`. That name reads poorly and does not say that one shared instance is handed out. We want the accessor to carry the conventional singleton name, so call sites in the app, the background worker and all tests read clearly and consistently. App behaviour should not change.

Right now every caller gets the shared AppData through `AppData.get()`. That includes the pager adapter's page count, the calendar update worker's `doWork`, and many Robolectric tests that read `schedule`, `results`, `standings`, `loading` or `dataLoaded`, or change them. The object is one shared instance. A bare `get()` hides that and is easy to mix up with the many collection `get(...)` calls chained right after it, for example `schedule.get(0)`. I am renaming the accessor to `getInstance()`, the standard name for a singleton. This is a pure rename; how the instance is created and held stays as it is.

I will not keep `get()` as a deprecated alias. Two names for the same thing would just live on side by side, and every caller is inside the project. So the rename has to reach every caller: activities, the adapter, the worker, and each test class, including the lambdas passed to `waitUntil`. Other callers I haven't checked yet, such as fragments or widgets, probably exist too and need a search. No new test is needed. The existing tests keep checking the same behaviour through the new name, and compiling proves no old call is left.